MixedListAdapter still extends recycler.ItemAdapter and uses recycler.ItemViewHolder in its create and bind methods. It also builds its cast and wallpaper image requests through imageloader.ImageRequest / imageloader.RequestBuilder. Many sibling adapters and view holders now build on the standard AndroidX RecyclerView adapter and view holder types, so this class no longer fits them. The goal is for this adapter to compile and behave as before while using the standard RecyclerView base types and the project's current image-loading entry point.

Right now MixedListAdapter serves six row kinds from one class, and viewType is fixed at construction. It extends recycler.ItemAdapter. onCreateViewHolder returns a recycler.ItemViewHolder, and onBindViewHolder takes one and casts it to the concrete holder for the current viewType. The holders it creates, such as the movie card, star, title and user holders, now extend androidx.recyclerview.widget.RecyclerView.ViewHolder. That means the old signatures no longer match what the holder classes are. The fix is to extend RecyclerView.Adapter and use RecyclerView.ViewHolder in both overrides. I'll write the names fully qualified, as the sibling adapters do. Since every branch already casts to a concrete holder, the switch on viewType and the layout choice from the field do not change.

The image branches for cast and wallpaper need the same alignment. They currently start from imageloader.ImageRequest.getInstance() and assign the result to imageloader.RequestBuilder. I'll call imageloader.ImageLoader.getInstance().load(...) instead and type the result as gf.ImageRequest. The gf package name is unclear to me. I need to check that this request type exposes the same spec field, so that request.spec.resize(300, scaleSize) still compiles. I also need to check that the placeholder/error call after it still exists. The URLs, the w300 and original bases, and the resize stay as they are.

Other code that holds this adapter through the old base type probably needs the same retyping. ActionLongClickListener already takes a RecyclerView.Adapter, which covers listeners built from this adapter. A test should bind each of the six view types and confirm that the casts succeed. It should also confirm that the cast and wallpaper images still request the same URLs, and that the wallpaper request is resized to 300 by scaleSize.